The text check in the module tests renders a view into a bitmap with its own inline drawing code. Other tests probably need the same rendering, so the check should use one shared way of capturing a view's pixels. Its dark-versus-light pixel judgement must stay unchanged.

Right now `showsText` creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a new `Canvas`, and then counts dark pixels. It only counts across the left three quarters of the width, to skip the scroll handle that shows the page number. The capture part is generic. Other tests probably want the same snapshot, and keeping inline copies lets the details drift apart, such as bitmap config or how a view of zero size is handled. So I want `showsText` to call a shared `picture(view)` helper, and I will drop the now-unused `Canvas` import here.

The helper may live in this class or in `AppTest`, and other files change too, so I still need to check where it is defined and that it behaves like the inline code, with the same size and config. The pixel-counting loop stays exactly as it is. Existing tests that rely on `showsText` should still pass, which shows the refactor keeps the result the same.